When the app language is Chinese, the Unlimited screen finds no devotions. The app's locale code ("ZH") does not match the code the stored devotions carry ("CN"). Chinese Unlimited users should see and be able to search the Chinese devotions, just as English users do.

At present UnlimitedScreen passes the locale string straight into viewModel.loadDevotionsByLanguage inside a LaunchedEffect keyed on language. That works only where the app's language code matches the devotionLanguage value stored in Firestore. For Chinese the app uses "ZH" and the documents are tagged "CN", so the load returns nothing and the later searchDevotions call on allDevotions finds no matches. I probably should not rename the stored data or the locale code, because both are likely used elsewhere. Instead I'll map the app language to the Firestore code at the call site through DevotionsScreenViewModel.toFirestoreLanguage. That keeps one place that knows the mapping, and the devotions screen can presumably share it. I still need to check that its body maps "ZH" to "CN" and passes other codes through unchanged.

The language!! assertion stays as it is. The effect still runs once per entry into the screen.

A UI test should do the following:
- seed a "CN" devotion whose searchText is "Faith"
- mark the user unlimited
- relaunch in "ZH"
- open Unlimited and tap the "Faith" tag
- check that the Chinese title appears